The app no longer builds against the in-app billing library it depends on. Everywhere we touch billing, the main browser screen, the settings screen, the Dagger module and the generated injectors and factories, we refer to a processor class, a handler interface and methods by names the library does not currently expose. Until the references line up, nothing compiles and the billing features cannot be used at all: the pro unlock, the remove_ads purchase and the donation options. We want the app compiling and behaving exactly as before: same purchase checks, same pro-mode outcome, same tests passing.

Right now `MainActivity` holds a field typed as `com.anjlab.android.iab.v3.BillingProcessor`. In `setupBilling` it asks the static `isIabServiceAvailable` whether billing is usable. If so, it replaces the injected processor with one built from the license key and an anonymous `IBillingHandler`. The handler's initialization callback calls `loadOwnedPurchasesFromGoogle` and then `checkPurchases`. That method calls `isPurchased` for `remove_ads` and each `donation_N`, sets `settings.proEnabled` on any hit, and reports pro mode to Crashlytics. The library the project now links against exposes this same surface under different names, and why they take this form is unclear. The processor class is `c_2` with a nested handler `b_2`. The availability check is a static `a(Context)`, loading owned purchases is `d()`, the ownership query is `a(String)` and starting a purchase is `a(Activity, String)`. The handler callbacks become `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()`.

I'm renaming the references directly rather than writing a wrapper that keeps the old readable names. A wrapper would need its own Dagger binding, and the injected type would have to change in `AppModule`, the factory and both members injectors anyway. It would also put a layer between the tests' `ownForTest` helper and the real processor. A straight rename keeps behaviour identical and keeps the diff reviewable. I'll keep readable parameter names like `productId` and `errorCode`, and keep the Timber messages mentioning `onProductPurchased` and `onBillingError`, so logs still say what happened.

The tricky part is overloading. Three handler callbacks are all named `a` and are distinguished only by their parameters. `b()` is initialization and `a()` is history restored, and swapping those would move the `d()` plus `checkPurchases` call to the wrong event. I'll keep every `@Override` so the compiler rejects a wrong signature. In `ActivitySettings`, `a(String)` and `a(ActivitySettings.this, id)` sit next to each other in the donation click handler. I need to get the ownership test and the purchase call the right way round there, and in the `remove_ads` preference click.

Beyond this file, the rename has to cover `ActivitySettings`, `AppModule.provideBillingProcessor`, `DaggerAppComponent`, `BillingProcessorFactory`, both members injectors, and the test helpers that call `ownForTest`. Other files probably reference the class too and still need a look. The tests should pin down two outcomes. An unpaid launch leaves `proEnabled` false, while owning `donation_3` makes it true after billing settles. On the settings screen, once `donation_1` is owned and `d()` has reloaded purchases, tapping that donation starts no purchase.